The ListAppTest test for a line with five fields writes its stub app list into a temporary directory that is never cleaned up, so every run leaves a stray "apps" folder behind. The test should use a per-test folder that is removed automatically when it finishes.

Right now lineWithFiveFieldsIsSkippedAndLaterAppsStay stops the server and calls Files.createTempDirectory("apps"). It then copies stubs/featuredapps/apps_en.txt into that folder and inserts a malformed line at index 3. Nothing deletes the folder or the apps_en.txt inside it afterwards, so the system temp directory collects leftovers across runs. I could add cleanup in the @After method or a finally block. But deleting a non-empty directory by hand is fiddly, and the test probably already tears down the server there. JUnit 4's TemporaryFolder rule does this for me: it creates a fresh root before each test and deletes it recursively afterwards.

So I'm adding a public final TemporaryFolder field annotated with @Rule, plus the Rule and TemporaryFolder imports, and taking the folder from temporary.getRoot(). The file name and the rest of the test stay the same. The test should still check that the five-field line is skipped and the apps after it remain.